When a consumable voucher has more than one item and the user corrects one after adding it, the edit can land on the wrong item. Newer items appear at the top of the screen, but the upload list keeps them in the order they were added, so the two disagree. A correction made on screen should change exactly the item the user tapped, and the upload should match what the screen shows.

Right now `addVoucherItem` appends the new `VoucherItem` to the end of the argument list through `updateEmptyState().add(voucherItem)`. The upload button sends that list. The same method then calls `getAdapter().addFirst(voucherItem)`, so on screen the newest item is at position 0 while in the list it is last. With a single item the two orders happen to agree, which is probably why the existing one-item voucher test never caught this. With two items, tapping the top entry and resubmitting probably looks up the list by adapter position and changes the older item instead. I still need to confirm how the edit path resolves its target.

The simplest fix is to insert at index 0 in the argument list, so that an adapter position is also the item's place in the list. I'll update the doc comment to say so. I don't want to flip the adapter to append at the bottom, because newest-on-top is the intended display. Translating positions with a size-minus-index calculation at every use would be fragile. The consequence is that uploads now go newest first, and the server assigns row IDs in that order.

The test should extend the consumable voucher flow. It adds a second identical-model item with item no 2 and count 1, taps it, and changes the count to 3. It then waits for the screen to show item 2 with unit 3 above item 1 with unit 10. After upload, it checks that `VoucherItems` holds row 5 as item 2 with count 3 and row 6 as item 1 with count 10.